Several view-state classes, including ChannelsView$$State, decide whether any view is attached by calling hasNotView(). The base MvpViewState we build against probably does not provide that helper, or does not expose it to these classes, so they fail to build. The fix should let every such state class build again against the current base class without changing what it does. Commands must still be queued before the check. When no view is attached, the method must still return early, so the command is replayed on the next attach. Screens such as the channel list depend on that replay.

Every command method in ChannelsView$$State follows the same pattern. It builds a command object and passes it to mViewCommands.beforeApply. It then calls hasNotView() and returns if that is true. Otherwise it loops over mViews, calls the matching view method, and finally reaches afterApply. The comment in showSnackBar states the contract: a detached state ends the call at the check, the command stays queued, and afterApply is not run. The other command methods, from showChannels through showContent, work the same way, and so do the state classes for DialogsTitleBarView, FilterChannelsView, FilterAdminsView, AddCustomPropertyView, HistoryDialogsTitleBarView, HistoryDialogsView, NotesView and others.

The only piece these classes need from the base class that is in doubt is hasNotView(). I still need to look at the MvpViewState we compile against to confirm whether the method is missing or just not visible. Either way, the mViews field itself is clearly reachable, because every method already iterates over it in the for loop. So the dependable thing to rely on is the field, not the helper.

I will replace each hasNotView() call with a direct check: mViews is null or mViews is empty. That check matches what a "no view attached" test has to mean. The null branch matters because mViews may not be set before the first attach; that is probably the case, but I have not confirmed it. Checking the collection directly covers both the null case and the empty case.

I considered two alternatives. One is to declare a private hasNotView() in each state class. The other is to insert an intermediate base class that supplies it. The first adds the same small method to many files and hides the condition behind a name that may later clash with or shadow a base-class method. The second changes the inheritance of every state class to avoid a one-line condition. An inline condition keeps each class self-contained and leaves the order of operations visibly unchanged. The brace style differs between files, some using a bare return and some a braced block, and I will keep each file's style.

The ordering is the part I must not break. beforeApply has to stay ahead of the check in every method, or commands issued while detached would be dropped instead of replayed. afterApply must stay after the loop, so it is still skipped when there are no views. I will change only the condition and touch nothing else in these methods. The change also has to reach every state class that calls hasNotView(), not just the ones I have already fixed. I will search the whole project for remaining calls so that no class is left failing the build.

A test should pin down two behaviours for a representative state such as ChannelsView$$State. First, with no view attached, calling showChannels or showSnackBar must not invoke any view, and attaching a view afterwards must replay the queued command to it. Second, with a view attached, each command must reach that view exactly once with the arguments passed in, such as channelList and selectedChannelId, or codeError. If a state can exist before mViews is initialised, a call made at that point should return quietly rather than throw.